HealthInsurance and its sibling adapters no longer build against the updated BaseVLAdapter. They still call the cryptic accessors a(), b() and the mContext property. The base now exposes context, layout helper and adapter context through getContext(), getLayoutHelper() and getMContext(). The adapters must compile again, with item height and click navigation behaving as before.

In HealthInsurance, getItemHeight takes vl_adapter_banner_h from a()'s resources and adds b()'s marginTop and marginBottom. It returns null when the context is null and throws through !! when the layout helper is null. The click handler opens the "AllH5V" H5 page via ModuleJumpUtil_New.toJump(mContext, ...). None of those base members exist under those names any more, so I call getContext(), getLayoutHelper() and getMContext() instead. I could add aliases in BaseVLAdapter to keep the short names alive, but a() and b() say nothing about what they return, so renaming the call sites is cleaner. The comment that names b() has to follow the rename.

I keep the null behaviour exactly as it is, including the !! on the margins. This is a rename, not a behaviour change. The same edit is needed in SportAdapter, SingleBannerAdapter, DietAdapter and FunctionAdapter. BannerAdapter needs separate updates for the banners property and the BannerViewHolder supertype. A test should pin that getItemHeight still equals the banner dimension plus both margins, and that the click passes the adapter's context and the "AllH5V" target.